The ImageAsset source says the wrong thing about what it does. The embedded loader writes a PNG signature, IHDR, an optional tRNS chunk and IDAT, and takes a palette. But its comments talk about a "JPG image", a "DQT chunk" and "custom chunks/headers". Anyone maintaining or debugging palette-swapped images is misled about the format and about when the raw bytes are kept. The comments should describe what actually happens: PNG data, the tRNS chunk, an optional palette (PLTE), and raw data kept only when keepRaw is set. There is also a redundant string copy in loadFromPath that should go, with behaviour unchanged.

The code in loadEmbedded reads a prologue and sizes (file_size, paletteSize, trnsSize). It then assembles a file starting with the PNG signature and "IHDR", writes a chunk length when trnsSize is positive, and adds an "IDAT" chunk. After that it reads an optional ChunkReader called palette and passes it on to build the image. So this is PNG reconstruction with palette substitution. Yet the doc comment and inline comments call it JPG, call the transparency chunk DQT (a JPEG quantization table marker), and call the palette "custom chunks". buildImage, copyAll and loadWrapped repeat the chunk wording. The comment before the keepRaw check says raw data is kept "if there are custom headers", but the condition only tests keepRaw. Its new wording ties this to setPalette recolouring the data, which I infer from that method's name and should confirm when I read it.

Since these are comments, I only correct the vocabulary to match the operations the code performs: PNG, tRNS, PLTE and palette. I leave the byte layout, chunk order and method behaviour untouched. Renaming methods or parameters is not needed, because palette and keepRaw already name things correctly. The wrong text is only in the prose.

In loadFromPath, ActionRouter.asString(path) is wrapped in new String(...). If asString already returns a String, the wrapper only makes a copy. Using the returned value directly keeps the same contents. I should confirm the return type, because if it returns something like a char array, the constructor is doing real work. The leading-slash prepend that follows still works on name either way. One edge case stays as it is: an empty name would still fail at charAt(0).

No behaviour is meant to change, so a test should pin down that images are unchanged. Loading an embedded PNG with and without tRNS, with and without a palette, and loading from a path with and without a leading slash should give the same decoded images and the same imageData retention as before, depending on keepRaw.